The 480x800 virtual screen size is written as literal numbers across the game: the base screen's camera, stage viewports, spawn points, board areas and clamping bounds. Centralise these dimensions so that they cannot drift apart and a future resolution change touches one place.

Right now BaseScreen calls camera.setToOrtho with literal 480.0f and 800.0f. Its own comment says every hard-coded coordinate in the game assumes this size. GameScreen and MenuScreen repeat the same pair in their StretchViewport constructors. Board, RandomPositionTargetingPolitic and the menu layout use 480, 800, 240 and 400 directly, and 240 and 400 are just half of each. If one of these copies is edited and the others are not, the camera projection and the viewport will disagree. Then tiles, areas and clamps land in the wrong places.

I'm putting the dimensions and their halves in a shared Constants class, next to other shared values such as the preference keys. It is imported by BaseScreen and the other files that use the numbers. The camera is the source of truth for the projection that is set once, so it has to take the same values as the viewports. I'm leaving values like 740, 60, 120 and 492 as they are because they are layout offsets, not screen size. A check should confirm the camera still ends up 480 by 800 with y pointing up.